Publishing a THREDDS catalog for a project through the ProjectImpl overloads of publishThreddsCatalog always fails with "THREDDS harvesting is unavailable." Users need these calls to really harvest the catalog. They must attach the top-level published datasets to the given project and honour the recursion depth and the cap on how many files are published. This matters because project-based publishing cannot be used at all today.

Right now the six-argument publishThreddsCatalog throws a RuntimeException. Every ProjectImpl overload funnels into it, so none of them works. I want it to call publishAndWait with the project, principal, operation, recurseLevel and numFilesToProcess, then return the project. The task pipeline has no way to carry a project or a file limit. PublishingTaskFactory.createPublishingTask builds a PublishingTaskImpl. That task builds a THREDDSScanningColleague, and the colleague asks THREDDSWalkerFactory.createMetadataHarvester for the walker. So the Project and numFilesToProcess have to be threaded through each of these constructors, ending at CatalogMetadataHarvester. recurseLevel likewise becomes a maxLevel on the catalog reference extractor.

I could have the task pull the project off the parent container. Passing it explicitly is simpler, though, and it keeps project allowed to be null. A negative numFilesToProcess means "all", so -1 from the overloads must not cap anything. Every existing caller of createPublishingTask now has to supply the two extra arguments, and those call sites still need a look. A test should check two things. With a limit of zero or more, no more than that many files are published. With a non-null project, the top datasets end up attached to it.